The model classes reach the shared request manager through a mix of overlapping call names such as query, request, requestWithFlag, get, postBody, postForm, doPostForm, uploadFile and uploadWithParams. From the call site you cannot tell whether a request is a GET, a JSON post or a form post. The same run-record details endpoint is even fetched through query in one model and request in another. UploadRunInfoModel, and the other models, should each use the manager's single async GET, JSON POST and photo-upload entry points. Each request's verb should be plain at a glance, and the models should stay consistent.

In UploadRunInfoModel every network call goes through `manager`, but with three different names. sharedGetPoint and getRunRecord use `query`. updateFiveKmImage, updateDynamicImage and the run-data upload use `request` with a boolean flag. uploadFile uses `uploadFile`. The name `request` is ambiguous: here it carries the flag and sends update payloads, while RunRecordInfoModel uses `request` to load myRunRecordDetailsUrl. That is the same endpoint this file loads with `query`. Nothing at the call site says which verb or body encoding is used, so a reader has to open the manager to find out.

I want each call to name what it does. The two reads, dailyRunShareUrl and myRunRecordDetailsUrl, become `requestAsyncGet`. The three writes become `requestAsyncPostJson`: updateFiveKmImageUrl, updateDynamicImageUrl and uploadRunDataUrl. The upload to singleUploadUrl becomes `uploadPhotoAsyncPost`. The argument lists stay as they are, including the `true` flag on the two image updates and the `false` flag on the run-data upload. The result classes and the ResultListener bodies also stay the same, so the callbacks keep their onFailure/onSussceful behaviour. I am not changing what the flag means. I am only making the name say which verb and encoding is used.

I could add thin wrappers in this model, or keep the old names as aliases in the manager, but that keeps the ambiguity alive and leaves two ways to do the same thing. The other models are moving the same way. ApplyTeamModel goes from postBody and get, CertificateGrantModel from doPostForm, RunRecordInfoModel from request and requestWithFlag, EditUserInfoModel from postForm and uploadWithParams, and ActivityBillModel from postForm and get. So the right move is to switch every caller directly. ActivityBillModel's addActivityLogo goes to a plain `requestAsyncPost` rather than the JSON variant, so the models need both post forms rather than one. I should keep each call on the post form that carries its payload correctly.

What needs care is whether the new names keep the old semantics for each call. `request` was used both for GET-style loading (RunRecordInfoModel) and for updates (here). For each call I need to decide from the endpoint's purpose whether it is a GET or a JSON POST, not map old names to new ones blindly. The shared upload to singleUploadUrl should behave the same across UploadRunInfoModel, ApplyTeamModel, CertificateGrantModel and EditUserInfoModel. After the switch I should search the project for any remaining callers of the old manager method names, since other files change as well.

A test should check that each model method reaches the expected endpoint with the expected verb and encoding. sharedGetPoint and getRunRecord should issue GETs. The two image updates and the run-data upload should send JSON posts with their flag values unchanged. uploadFile should send a multipart photo upload. It should also check that success and failure still reach the CompletionCallback the same way as before.